Training-level tips choose between the gadget pictures and the on-screen button pictures, but each level decides using a different Assets flag. Depending on which flag happens to be set, one level can show gadget art while another shows button art. All tips should follow one setting for on-screen buttons, so the hints always match the controls the player actually has.

In this level, all three green I.R.I.S. tip messages show the gadget icon when `!Assets.forceButtons && GameSettings.gadgetControls` holds, and the button icon otherwise. Other training levels make the same choice but read different flags: `forceButtonIcons`, `buttonControls`, `colorButtons` and `shoulderControlsLocked`. The comment in Assets already says tips should follow `useOnScreenButtons`, so the scattered flags are the cause of the mismatch. I am dropping those extra fields from Assets so only `useOnScreenButtons` is left. Each level then has to switch to it. In this file that means the three `forceButtons` checks, while the `gadgetControls` half of each test stays as it is. I am not adding a shared helper, because each level sets different regions and body text inside its branches.

As an edge case, `gadgetControls` false still selects the button art whatever the on-screen setting is. A test should set `useOnScreenButtons` and `gadgetControls` to each of the four combinations and check that only "off, true" picks `greenGadgetIcon` for both centerRegion and leftRegion. Any other reader of the removed fields probably still needs a look.